The Moshi JSON adapters, BatteryStatusSchemaJsonAdapter among them, import Moshi's internal Util under the alias MoshiUtil. Nothing else in these files needs that alias. The adapters should refer to Util by its plain name, the same way in every adapter, so they are simpler to read and keep consistent.

BatteryStatusSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its one use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias adds a second name for the same class and nothing more. The sibling adapters (InvoiceInfo, TyrePressure, Eguide, Cockpit, ChargeHistory, Calendar, EvChargingReceipts, Version, FaqCategory and probably others) use the same pattern, so I am making the same change in each of them.

I drop the alias from the import and write Util.DEFAULT_CONSTRUCTOR_MARKER at the use site. I keep the alias on com.squareup.moshi.Types as JsonTypes, which is a separate import. I still need to check that no file has another symbol called Util that would clash once the alias is gone. Runtime behaviour stays the same: the constructor lookup, caching in constructorRef, and newInstance(data, mask0, null) are untouched. The best check is that everything compiles and the existing adapter round-trip tests, with fields both missing and present, still pass.